A group's feed gives no way to see who belongs to the group. The toolbar only leads to the group's questions. We want a "Members" button in the group feed's toolbar that opens the group's member list for that hashtag. Other feeds should keep their toolbars as they are. Customers want to see who is in a group before or after joining it.

Right now HashtagFeedStrategy fills FeedToolbarState with a title and a single end button captioned with the group questions string. onToolbarButtonClicked sends a NetworkQuestionsDestination for the hashtag id. The state has no notion of a second button, so a members entry point has to exist at four levels: the state, the strategy, the view model, and the toolbar observer. I'm adding showMembersButton to FeedToolbarState with a default of false, so every other strategy that builds the state keeps compiling and keeps a hidden button. Strategy gets onMembersButtonClicked with an empty default body for the same reason. FeedViewModel forwards the click to the strategy, and FeedToolbarStateObserver toggles membersTextView and wires its click. I could reuse onToolbarButtonClicked with a mode flag, but a separate callback keeps the questions button untouched.

In the hashtag strategy I set showMembersButton to true and emit a MembersDestination carrying hashtagId and hashtagName, so the members screen can probably title itself without another lookup. Whatever observes navigation destinations will need a branch for MembersDestination, and the layout needs the new view. That still needs a look. A test should open a group's feed, for example Hikers (40), tap "Members", and see its members listed, here "1 person found" and Hal Moss.